The check in ConfirmJob that decides whether the last-saved timestamp is more than a day old uses a raw millisecond literal, 86400000, explained only by a comment. Reading and trusting it means doing the arithmetic by hand. The duration should be self-describing, with the behaviour left exactly as it is.

Right now ConfirmJob compares the time from lastSavedTs against the current time. If oldMS plus 86400000 is less than nowMS, it calls prefs.touchLastSaved(). The only thing that says this number means 24 hours is a comment above it. Android already has a named constant for one day in android.text.format.DateUtils. DAY_IN_MILLIS says the intent directly, so the comment can go. Defining a local constant would be an option, but it would just repeat a value the platform already provides. The same cleanup is being done at the week and hour literals elsewhere, so using DateUtils keeps them consistent.

DAY_IN_MILLIS is 86400000, so behaviour does not change. The comparison stays strict: a timestamp exactly one day old still does not trigger touchLastSaved. The change only needs the DateUtils import. A test should set lastSavedTs just under, exactly at, and just over a day before now. Only the last case should touch the preference.